The public fund tab fragment, like its sibling "self" fragments, still refers to the login overlay through the old LoginLayoutBinding type. It also drives its pull-to-refresh layout through single-letter calls, c() and N { }, whose meaning is unclear from the name. The login layout binding has been renamed across the module, so this fragment needs to follow the new binding name. The refresh handling should read plainly: register a refresh listener, and end the refresh animation when data arrives. Behaviour should stay exactly as it is today.

PublicPFragment holds a nullable loginBinding and creates it in initViews by binding the fragment root as LoginLayoutBinding. It then adjusts the top margin of loginContent. The refresh layout gets its listener through N { }, which posts a SelfHotUpdateEvent on the "self_data_update" sticky bus. The refresh animation is ended with c() in two places. One is the event handler when it.type == 1. The other is updateSelfChoose. Both calls only run when getState() == RefreshState.Refreshing. The cryptic names say nothing about intent, and the binding type no longer matches what the other self fragments use.

I rename the import, the field type and the bind call to SelfLoginBinding. The sibling fragments AllSelfFragment, PrivatePFragment and SunPFragment move to the same name, so the module stays consistent. I replace c() with finishRefresh() and N { } with setOnRefreshListener { }. ChooseFundCollector gets the same treatment, with A(500) becoming finishRefresh(500). I could wrap the refresh layout in a local helper, but the other files call the named API directly, so I do the same.

Nothing about control flow changes. The Refreshing state guards stay. The null and visibility skip in updateSelfChoose stays. The event posted on refresh stays. A test should check three things. Pulling to refresh posts the update event. A type-1 result or an updateSelfChoose call ends the refresh only while it is in the Refreshing state. The login binding still binds from the root and loginContent gets the 36dp top margin. The remaining module files still need a look for leftover references to the old binding name.